When a feed record from the server lacks a required field, the updater still hands the result to the database insert or update. This can crash the sync or store a broken row. Incomplete records should be skipped and counted as unchanged, like a record with no readable id.

Right now setFieldsOfObject in FeedsUpdater reads the id, calls createFeedFromJSON, and passes whatever comes back straight to dManager.updateFeed or dManager.insertFeed. The builder is probably changing to return null when a required field can't be read, since other files are being adjusted in the same way. A null handed to the data manager would probably fail or write an empty row. The fix is small. I check for null after building the Feed in both branches and return UNCHANGED before touching the database. That reuses the same "no change" outcome the method already gives through result = 0, and I assume UNCHANGED equals 0, which still needs a check.

I'm not wrapping the DB calls in a catch, because skipping early keeps the added and updated counts honest. I also update the method comment so it mentions a missing required field. The same guard goes into the other updaters: events, businesses, locations, sponsors, basics, attendees, tracks and sessions. A test should feed one JSON object missing a required field, once with a known id and once with a new one. Each time it should check that the result is 0 and that no insert or update happens.